The tag-provider interface used for logging is moving from a getter function to a read-only Kotlin property, so call sites read the tag as `TAG` rather than calling `getTAG()`. The short-sentence voice container still overrides and calls the old function. Once the interface changes, it will stop compiling. This class needs to follow the new shape like every other tag provider. Its log output must not change: same tag text, same messages, same levels. The tag is used for filtering and correlating voice-correction logs, so it has to stay stable.

Today `ShortSentenceContainer` overrides `getTAG()` and returns the fixed string "ShortSentenceContainerV2". Every log statement in the class passes `getTAG()` as its first argument. That covers the debug, info and error calls through `Logger2` and the lazy `WxElroDex.logUserClickData` calls. Those calls appear in the random id builder, `createNewShortSentence`, `cutShortSentence`, the correction path with `executeCorrect` and `mergeCorrectData`, and the end-of-response checks. The tag string differs from the class name, and I keep it exactly as it is, because log filters probably depend on it.

The need comes from the shared interface. The tag member is becoming a `val` instead of a function, and many implementers are being converted at the same time. Among them are keyboards, activities and managers, and extension functions on engine and clipboard types are converted as callers. An override of a function that no longer exists fails to compile. Any unqualified `getTAG()` call would also fail once the member is a property, so the override and all call sites in this file have to change together.

I declare the override as `override val TAG: String get() { ... }` and keep the body returning the same literal. I could write `override val TAG = "ShortSentenceContainerV2"` instead. That would add a backing field to every container instance and would diverge from the custom-getter form the other converted classes use. The getter keeps the behaviour identical to the old function: a constant computed on access with no stored state. For Java callers, a Kotlin property named `TAG` compiles to a getter named `getTAG()`, so Java code that calls the method probably keeps working. Whether any Java code calls it on this class still needs a check.

Next, I replace each `getTAG()` with `TAG` and touch nothing else in the calls. The format strings, the arguments and the logger methods stay the same. One case needs care: the random id builder near the top of the file logs from what may be a nested or companion scope. Whatever receiver resolved `getTAG()` there must also resolve `TAG`, so I'll confirm the scope compiles and still picks the intended tag. The lambdas passed to `logUserClickData` capture `TAG` the same way they captured the call, so their lazy evaluation is unaffected. The locking around these logs also stays as it is: the read and write lock acquire and release points sit next to the log lines but do not move. That includes the early-return paths in `cutShortSentence` and `isSessionRespEnd`.

Beyond this file, the interface definition has to change. So does every other implementer and every external caller that reads the tag through this class, for example code that passes a container's tag to a logger. I'll search the project for remaining `getTAG()` references in Kotlin and convert them. Otherwise the build breaks in places unrelated to this class.

Tests should pin down the tag value: a container's `TAG` must still equal "ShortSentenceContainerV2". A logging-capture test would be useful too. It should check that, for example, `cutShortSentence` with a non-negative mark on an empty container emits its error line under that tag. It should also confirm that a negative mark still throws before any lock is taken. Beyond that, a clean compile of the whole module is the main proof that no caller was missed.